Many search managers register homology regions to avoid by passing a bare 0 as the region type to addAvoidedRegions. This includes TaqMan, beacon and multiplex, genome array, FRET probe and methyl TaqMan. Nothing at the call sites says what 0 means. It can drift out of step with how the type is interpreted, and it invites the wrong number in new code. The calls should name the homology region type explicitly, and the avoided regions and search results must stay exactly the same.

Right now every place that builds a HomologyAvoidRegions and feeds it the C-homology list from the blast module calls addAvoidedRegions(0, list). In this manager that happens in four places: the two primer-search paths that build a TaqManPrimerSearch from cHmList, the path that reloads itsLastTaqSearchParams, and the path that only fetches homologylst when isAvoidCHomology is true. The same literal is repeated in the beacon/multiplex code, GenomeArrSearchAnaMng, FRETProbeAnalysisManager and MethylTaqManSearchManager. The 0 is a type code whose meaning lives only inside the avoid-regions classes, so a reader cannot tell it means "homology".

I want a named constant on HomologyAvoidRegions, HOMOLOGY_TYPE, and every one of these call sites should use it. I'd rather put the name on the class that owns the concept than define a local constant per manager. Per-manager copies would scatter the meaning again. I'm also keeping the int parameter instead of introducing an enum. An enum would change the AvoidRegions signature and every implementer, which is a larger change than a readability fix warrants. The constant has to carry the same value that addAvoidedRegions currently treats as the homology type, presumably 0. I still need to check that against the implementation so no behavior shifts.

The edges stay as they are. Where homologylst is left unfilled because C-homology avoidance is off, the list passed in is unchanged and only the type argument gets a name. I should also search the project for any remaining addAvoidedRegions(0, …) calls beyond the managers listed, so none are missed. A test should pin the constant's value to the type that addAvoidedRegions handles as homology. It should also check that a HomologyAvoidRegions built with the constant yields the same avoided regions for a given homology list as one built with the literal.